The chest GUI handlers on the server and client sides both cast the looked-up container to IInventory before building the container or screen. The cast looks redundant and adds an import that exists only for it. Please drop both, keeping both sides matched.

On a request with id 0 for a BlockTGChest, the common proxy calls the block's func_180676_d (the name is unclear, but it returns an ILockableContainer). If that result is null, it returns null. Otherwise it casts the container to IInventory and passes it to TGChestContainer. The client proxy does the same with GuiTechgunsChest. ILockableContainer probably already extends IInventory, so the cast adds nothing. Its only effect is to keep the IInventory import alive.

I'll pass the container straight through on both sides and remove the now-unused imports. The client comment will just say that a null container opens no screen. I still need to check that both constructors accept the container without the cast. The null check and the id and block tests stay as they are. A test should confirm that a double chest still opens with matching server and client slots, and that a null container still yields no GUI.